The preferences helper that stores a string value is named as if it saved an integer ("StringInt"), although it only ever writes a String. Every newsletter status update and every saved form field goes through it, so the misleading name shows up all over the newsletter screen and in the preferences utility itself, and readers keep assuming an int is involved. Please give it a name that plainly says it stores a string in preferences, with all callers updated and behaviour unchanged. A couple of nearby misleading local names, such as a variable holding seconds but called nanoseconds, should also be cleaned up.

Today SharedPreferencesUtils has a static helper, saveStringIntPreferences(String key, String value), that opens an editor on the shared preferences, calls putString with the key and value, and commits. Nothing in it touches integers. The "Int" in the name is almost certainly a slip for "In", but it reads as "string-int" and suggests a conversion or a second storage type that does not exist. NewsLetterActivity calls it for every status change of PREFERENCES_KEY (in setup, in the skip and close paths, in onBackPressed) and for every field saved on submit: date, gender, unique id, theme id, mail, income, occupation, job title and name.

The fix I want is a plain rename to saveStringInPreferences, with the same signature and the same body. I considered leaving the old name as a deprecated alias that forwards to the new one, but this is application code and the callers are within the project, so an alias would just keep the confusing name alive. I also considered splitting it into typed variants, but nothing stores an int through it, so that would add code with no user. A straight rename across all call sites is the smallest honest change.

Behaviour has to stay identical, and a few cases are worth keeping in mind so I don't accidentally alter them while touching each line. Several calls pass null as the value: the mail field when the spinner has no selection, and income, occupation and job title when their selected id is negative. putString with null is what happens now and must keep happening. The name field still stores an empty string when the text equals the "your name" placeholder. The status guard that skips writing when the stored value already equals NEWS_LETTER_ALREADY_DONE is unchanged; I only swap the method name inside it. Order of writes on submit stays as it is.

Beyond NewsLetterActivity, the utility class calls its own helper in two places: in the catch block that falls back to NEWS_LETTER_SHOULD_NOT_APPEAR, and in the routine that flips the status from NEWS_LETTER_SHOULD_NOT_APPEAR back to NEWS_LETTER_SHOULD_APPEAR before saving the current date. Both need the new name or the class won't compile. I should search the rest of the project for any other caller of the old name; the compiler will catch any I miss, since the old method stops existing.

While I'm doing naming cleanup, two related spots deserve the same treatment. In RequestService the success callback's first parameter is called roro, which says nothing; result fits. In WallpaperActivity a local named nanoseconds actually holds the elapsed time divided by 1000000000, which is seconds, and is compared against 20; naming it seconds makes the comparison read correctly. Neither rename changes logic, and the comment already describing it as seconds becomes consistent with the code.

For verification, the main check is that the project builds with no reference to the old name left. A focused test on the utility should pin down that saving a key with a string value and then reading it with getStringFromPreferences returns that value, and that saving null leaves getStringFromPreferences returning null, so the renamed helper provably behaves exactly as the old one did.